On the new exam release screen, tapping the add tile in the main examiners list lets the user pick examiners before a project is chosen. It should instead show the toast "请选择项目" so examiners are always tied to a project. A test should pin this behaviour down.

The first row of rv_kaoping_user_main is an add tile. Its visible label is tv_add, and the label sits inside a parent container, cl_add_container. The screen already checks that a level is selected before releasing, which shows the toast "请选择等级". I probably want the same kind of guard on picking main examiners, because choosing them makes no sense until a project is set. Where the click handler is wired still needs a look. If it is on the text view and not on the container, a tap on the padding of the tile does nothing or takes a different path.

The test logs in and opens the screen. It takes the add label from row 0, goes up to its parent, and asserts that the parent's id is cl_add_container. This pins down that the clickable tile is the container, not the inner label. It then clicks the tile, runs the driver for 300 ms and expects "请选择项目". The tall h1600dp qualifier makes the row lay out so that row 0 can be found. Only the test file changes, so it pins down behaviour the screen must already have or must gain.